In ContentLambda, the composable branches call helpers through short, unclear names such as M.U0_2, A.F_2.a, androidx.compose.foundation.layout.c_2.a, y.K and its field w. The button-content, label-style, scrolling-column, popup and drag-start branches are therefore very hard to read or review, and the same unclear names appear in other UI files.

I want every one of these references to use a descriptive name that says what the helper does: padding, minimum size, row or column measure policy, text style, scrolling, alpha, drag channel and so on. Behaviour must not change at all.

In ContentLambda, each branch of invoke builds a piece of UI. The branches call helpers whose names say nothing about what they do. The button branch wraps the companion modifier in androidx.compose.foundation.layout.c_2.a with M.g_2.b and M.g_2.c. It passes the result through b_2.c with captured1 cast to A.B_2. It then asks A.F_2.a for a measure policy, with A.i.c and CENTER_VERTICALLY, and invokes the content with A.I_2.a. The label branch calls U0_2.a(manager.j, content, …). The column branch uses k3.a_2.q and k3.a_2.n together with A.r_2.a(new A.e(16)). The popup branch uses q0.c_2.j for the 1.0/0.0 value. The drag branch reads y.K.w and offers a y.r_2 built from the packed offset. Anyone reading this has to hunt down each symbol to learn that these are padding, minimum size, a row policy, a text style, scrolling, alpha and a drag-start event.

None of this is a logic bug. The problem is only that the names are unclear. So the work is a pure rename that gives each type, method and field a name matching its role. For example, the button modifier becomes min-size plus padding built from the button's MinWidth and MinHeight. The measure policy becomes Rows.rowMeasurePolicy. The scope becomes RowScopeInstance.INSTANCE. The text helper becomes Texts.ProvideTextStyle applied to TypeScale.labelLarge. The drag class becomes DraggableNode, with its channel field named channel.

I could add wrapper methods or aliases with good names and leave the old symbols alone. That would leave two names for every helper. Other files call the same symbols, so they would drift apart over time. Renaming the declarations themselves fixes every call site in one go.

The rename has to span files. c_2.a is the fill-max-width element in ComposeUtils, and padding is b_2.f there. BorderedButtonLambda uses A.I_2, A.F_2.a, A.i.a, U0_2.b, A.n_2.a and A.b_2.a. MergedNoArgLambda touches further classes in the same batch. The same symbol must get the same new name everywhere: c_2.a always becomes SizeKt.FillWholeMaxWidth, and A.i.a always becomes Arrangements.ROW_ARRANGEMENT. That holds even where A.i.a is typed as ArrangementVertical in the column branch. Further callers probably exist in files I still need to check, so I rely on the compiler to catch any I miss.

A few details need care. The casts must change together with their targets. captured1 becomes PaddingValues in the button branch and TypeScale in the label branch, and captured2 becomes DraggableNode. If a cast is missed, the failure shows up at compile time, not at runtime. The comment above the label branch names "the manager's j field" and "U0_2.a", so it has to be rewritten, or it will describe code that no longer exists. The numeric flags must stay exactly as they are: 54 and 6 for the measure policies, the changed & 3 and changed & 11 skip checks, the 16 spacing, the 606497925 lambda key and the 0 passed to the style call. The null check on the channel before offer must also stay.

The build compiling is the first check. Beyond that, a test should show that behaviour is unchanged. The button content should still honour the minimum width and height and apply the captured padding. The label should render in the large-label style. The column should scroll with 16 spacing. The popup content should be invisible until the view data can calculate its position, then fully visible. On the drag path, the tracker should record the change and exactly one drag-start event should be sent with the same packed offset, but only when the channel is non-null.